The Swing combo-box helper in de.lanteno.swing is being renamed, so the code that imports it under its old name, ComboBoxUtils, will no longer compile. The container settings dialog, and the other dialogs that use the helper, need to point at the renamed helper. Their labels and behaviour must stay the same.

ContainerSettingsDialog imports ComboBoxUtils from de.lanteno.swing. It calls setLabelFunction on timecodeBox so each TimestampMode item shows a resource text built from its name. The helper class is now called ComboBoxSupport, and the same static methods seem to carry over. The other dialogs call setLabelFunction, setDefaultPlaceholder and getItems on it under the new name. So here I only swap the import and the one call site. The lambda stays exactly as it is, including its null check on the item.

The option of keeping a deprecated ComboBoxUtils that delegates to the new class would leave two names for one thing. It is cleaner to update every caller in one go. I still need to search the project for any leftover ComboBoxUtils references, because one stale import breaks the build. There is no new behaviour to test. A compile plus a quick look that the timecode combo still shows its translated labels is enough.